Every decision-tree node that throws DecisionTreeUnsupportedVariableType hard-codes its own copy of the "Wrong input type for the variable : " message. Keeping those copies identical is fragile, and callers cannot check for the message in one place. There should be one shared message in the external models package, used by all nodes.

Right now VariableAssignmentDTNode ends its type `when` with an else branch. That branch throws DecisionTreeUnsupportedVariableType with the literal "Wrong input type for the variable : ", the output variable, the tree URI and the node id. ListInputDTNode, SummaryDTNode, TextInputDTNode and SwitchCaseDTNode repeat the same literal, sometimes several times each. If someone edits one copy, the messages drift apart, and anything outside the engine that matches on the text breaks without warning. I'll reference a single constant, WRONG_INPUT_TYPE, from com.briviza.srm4m.core.external.models. It goes in the external package so that consumers of the engine can compare against it too. I'm choosing that over a default parameter on the exception, because the exception would then still own the text instead of the public models.

The constant has to hold exactly the old string, trailing colon and space included, so the composed messages stay byte-for-byte the same. SwitchCaseDTNode also needs SWITCH_NO_SOLUTION, which probably comes from the same models file. A test should trigger an unsupported variable type in VariableAssignmentDTNode and assert that the exception carries WRONG_INPUT_TYPE along with the variable, URI and id.